The DAO that records reservation actions imports RxJava's Completable and Single under opaque aliases (b_2, c0_2). That makes its signatures hard to read and hides the return types. The same aliasing appears across other DAOs and services. Use the real type names so readers and reviewers see the types directly.

ReservationActionDao currently imports io.reactivex.Completable as b_2 and io.reactivex.Single as c0_2. So insert returns b_2, and selectReviewedOrDismissedOrCancelledIds returns c0_2<List<String>>. The aliases carry no meaning. The same alias names point at different types across the codebase: b_2 is Completable everywhere I look, but A_2, B_2 and c0_2 each stand for Single in at least one place. In one fragment, c0_2 even stands for DividerItemDecoration. A reader can't trust an alias without checking the import. I'm dropping the aliases and using plain imports, not renaming them to something clearer, because nothing clashes with the real names here.

Behaviour is unchanged. The types are identical, so Room's generated implementation and any callers should compile as before. The query text and the @Insert annotation stay untouched. The other DAOs and services that use aliases get the same treatment. One of them imports rxjava3's Single, and it should keep that package while I only drop its alias. No new test is needed beyond a successful build and the existing DAO tests still passing.